The opening-status switch in CustomAdapter matches the status codes as bare numbers 1, 2 and 3, so a reader has to guess what each one means. Its log messages also print garbled characters where the Italian "è" should appear. The switch should name each state so its meaning is clear, and the logs should read "… è aperto" and "… è chiuso" correctly.

Today CustomAdapter switches on the short returned for the item's status and matches the literals 1, 2 and 3, which mean open, closed and opens-at. Only the small Italian comments above each case explain them. HomeAdapter runs the same kind of switch over the same codes, so the two can drift apart quietly. The open and closed log lines contain the escape sequence \u221a\u00ae. That is the text "√®", a mis-encoded "è", so logcat shows garbage. I'll replace the literals with the named states on ItemChildren (OPEN, CLOSED, OPENING_AT) and write a real "è" in the two log strings.

Case labels in a switch must be compile-time constants assignable to short. The named states therefore need to be static final values whose type fits short, and I still need to check that. This change leaves the values and the branch behaviour as they are, so each state inflates the same layout as before. HomeAdapter needs the same treatment, including its case 4 with PERIOD_NOT_AVAILABLE. While I'm at it, I can fix the other mojibake comment and rename the misspelled ATTACHMENTS_DOWNLODED in Utilities and SettingsFragment, keeping the stored key "a_down". A test should assert that the named states still equal 1–4.